The session's base URL breaks when a host already carries a scheme: a host such as an http:// address for a local or staging server comes out as https://http://…, so requests fail. Hosts given with a scheme should be used as they are, and bare hosts should still default to https. Other SDK code also needs to read and replace the session's token and current session, which are private today.

Today SessionDependency builds baseUrl by always prefixing "https://" to a non-null host, and falls back to the api_url string resource when host is null. Any host that already includes a scheme gets a second one. I'll use the host unchanged when it contains "://" and prefix https otherwise. A fuller URL parse is possible, but the substring test is enough for what callers pass. Note that a bare "host:port" has no "://", so it still gets https, which is what I want. The null-host fallback stays as it is.

The token and session fields are private, so nothing outside the class can read or swap them. I'm making both public vars. For token I pin the setter's JVM name to putToken. The likely reason is that a plain setToken signature would clash with another member or would not fit what the Java callers expect, but that still needs checking. Java callers must then call putToken. GlobalDependency probably now exposes context as a Kotlin property, so every getContext() call here, in baseUrl, the MasterKey builder and the EncryptedSharedPreferences creation, becomes a .context access. Other callers of getContext() elsewhere need the same update. Tests should cover three cases: a host with an http scheme is kept verbatim, a bare host gets https, and a null host falls back to the resource.